When the tariffs screen is opened while the network is down, its first load of car types fails. Once the connection is back, a pull-to-refresh should bring the car types up, and the screen must not stay empty. This recovery needs a test so that it cannot silently break.

This only needs a test. The tariffs screen, SelectedActivity, is opened from the menu entry nav_header_tariffs and has a swipe_refresh_layout. The existing tests seem to cover a first load that succeeds. They do not cover a first load that fails and a later refresh that has to recover. The likely risk is that a failed request leaves the screen in a state where a pull does nothing, so I want this path pinned down. I'll write the test against the current behaviour and not change the production code unless the test shows a real problem.

In the test, I log a driver in with a phone number not used elsewhere, HistoryTest.phone(17), to keep state separate from other tests. I take the network down and open the screen. I don't sleep for a fixed time. I wait with Await.until until the okHttpClient dispatcher has no running calls, which means the first load has actually finished and failed. Then I bring the network up, pull with HistoryTest.pullToRefresh, and wait for the tariffs_recycler to hold three rows. The first row's tariff_title should read "Economy".